The maximum length for titles and captions, 64 characters, is hardcoded separately in many dialogs and content creators, among them rename, attribute groups, markers and various list and tab contents. Everything should read the limit from one shared place so that it stays consistent and can be changed once.

RenamePresenter caps its text property with setMaxLength(64), and the same literal appears for caption or title fields in CommentListContentCreator, EventListContentCreator, TabBarContentCreator, SelectParentContentCreator, the attribute-group add and edit presenters, AbstractMarkerFormPresenter, CaptionContentCreator, SimpleContentCreatorBase and ClientInfoContentCreator. Because the same number is copied everywhere, changing it means hunting down every copy, and missing one leaves forms that disagree with each other.

My plan is a single public static constant, TEXT_MAX_LENGTH, holding 64, kept in a WidgetConstants class in the client widgets package. Each call site then references that constant instead of the literal and gains the matching import. That package is the natural home, since these are widget-level limits that every form already depends on. Using the same value as today keeps behaviour unchanged, and the comments that mention 64 stay accurate. Some subclasses, such as those extending SimpleContentCreatorBase, set the limit again after calling super. That is redundant but harmless, and I leave it alone. A test should check that each field still rejects input beyond 64 characters.